The pack editor opens the gallery for an empty sticker slot or the missing tray icon with no check that the app may read the user's images and videos. It should ask for the media permission first. If Android has stopped asking, it should guide the user to settings. The tap should go through only once access is granted.

Today CreateStickersActivity takes a tap on an empty slot or the tray icon straight to the gallery and then to CropImageActivity. It never checks whether READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are held. The activity is getting a Dexter multi-permission request, with a pending gallery type and a permanently-denied flag, so the pick only continues after a grant. Once that request exists, the existing Robolectric tests break. CreateStickersActivityTest and GalleryViewFragmentTest tap slots and expect the gallery and crop screen to open, but in the test environment no permission is granted, so the flow would stall at the request.

I would rather not fake the request by stubbing Dexter. The simplest setup is to grant both media permissions on the shadow application in each test's setup, right after startKoin. That way the tests exercise the real grant path. A test that leaves the permissions ungranted should probably pin down that the gallery does not open, and that the permanently-denied case points the user to settings.